The server test that waits for cups-pdf output can pick up a PDF left over from an earlier run, because it accepts any file whose name starts with the job name. It should only return the PDF produced during the current test run, so stale files cannot produce false passes.

Today `printed` polls the PDF directory under `Agent.REAL_HOME`, up to 300 times, and loads the first file whose name begins with `jobName`. Nothing in that check ties the file to this run. If an earlier run left a PDF with the same job-name prefix, the test loads the old document straight away. It may then assert against content the current print never produced. I could delete matching files before printing. But that clears the user's real PDF folder, and I would have to find every caller to reset state.

Instead I record a run start time once, as a static field, and accept only files whose `lastModified` is at or after it. I set it 2000 ms before the current time to allow for coarse filesystem timestamp resolution and clock skew between this process and the cups-pdf writer. A file written just before the class loads could still match, which I accept. A test should leave a same-named old PDF in place and check that `printed` waits for the new one.